The carousel animation step screen no longer compiles against the current state model and pivot-content API. The build is blocked, so the screen has to line up with those interfaces again, with its paging and animation behaviour left as it is now.

Right now the screen remembers `uiState.animations.animationStepItems`. That member probably no longer exists: the animations holder now exposes its items through `value`. The pager body also calls `CenteredPivotContent(...)` as if it emits UI directly. That call now probably returns something that has to be applied to the pager scope and the page index. The body ignores the page, so it has nothing to pass along. Neighbouring screens have the same kind of drift, with renamed parameters and use-case names, so this is one of several call sites that fell behind API changes. It is not a logic bug.

The smallest fix is to adopt the current shapes rather than reshape `CenteredPivotContent` or the state holder, because other callers probably depend on them. I read the items from `value`, name the lambda's page parameter, and invoke the returned content with `this` (the pager scope) and `page`. The `remember` with no keys, `visibleState` and the callbacks I leave as they are. What needs checking is that the build passes and that each pager page still renders its pivot content for the right index.